The actor API is cluttered with duplicate accessors and misleading names. For example, the sprite getter is called `getCartoon`, and other methods are named after the wrong concept. Callers, including the collision helper, should use the single clear name for each accessor, so that reading and maintaining the code stays manageable.

The collision routine in GraphicsUtil takes the hero's and enemy's drawing data through `getCartoon()`. It then loops backwards over each actor's tiles with `Cartoon.getTileCount` and `Cartoon.getTileBounds`, filling `hero.bounds` and `enemy.bounds`. The logic is fine. The problem is that the actor classes are being cleaned up: names such as `computeBonus`, `setMode` and `getFacing` go away, and accessors take names that say what they return. The accessor for an actor's Cartoon becomes `getSprite`, and this file has to follow that rename or it stops compiling.

I will only change the two calls. The loops, the camera offsets and the flip arguments stay as they are, so the collision result cannot change. I still need to confirm that the renamed accessor returns the same Cartoon object and that nothing else in this file calls an old name. Existing collision tests should pass unchanged. A useful check compares overlap results for a flipped hero against an enemy before and after the rename.